The service-loader holder builds its list of providers from arrays typed with the unclear names `xh0` and `sb`. That makes it hard to tell what is being registered. It should name the coroutine exception handler type and the Android pre-handler it supplies, so readers and other code see the real types.

In its static initializer, `ServiceLoaderHolder` builds an iterator over a one-element array, `new xh0[] { new sb() }`. If that throws, it wraps the Throwable in a `ServiceConfigurationError`. From the surrounding role, the element type is probably kotlinx.coroutines' `CoroutineExceptionHandler`, and the single provider is probably `AndroidExceptionPreHandler`. With the short names, nothing tells a reader that, and any other code that expects those types cannot be linked to them.

I am only changing the element type and the instance: the array becomes `CoroutineExceptionHandler[]` holding a new `AndroidExceptionPreHandler`, plus the two imports. The try/catch, the wrap into `ServiceConfigurationError` and the rest of the iteration stay as they are. The array stays typed rather than becoming an Object array, so a wrong element fails at compile time. I still need to check that both classes exist under those package names and that `AndroidExceptionPreHandler` really implements `CoroutineExceptionHandler`. A test should pin down that the holder yields exactly one handler and that it is an `AndroidExceptionPreHandler`.